Players who tie in the standings cannot always be found again among the sorted rates. With several new players who have no score and no games, looking up one of them in the set from getRatesAll can fail. This happens in both the normal and the durak rate managers. Every player's rate must be found, and tied players need a consistent order.

Both comparators, RateManager.RateComparator and DurakRateManager.RateComparator, return 0 only for equal ids. Otherwise they return 1 when the first rate ranks lower and -1 in every other case. For two different players with the same score, compare(a, b) and compare(b, a) therefore both return -1. That breaks the comparator contract. A TreeSet built from that ordering still holds both rates, but walking the tree during contains can take the wrong branch and miss one. Returning 0 on ties is not an option, because a TreeSet would then drop one of the tied players. So I keep the primary ordering, add an explicit branch for the strictly greater case, and break ties by id with the lower id first. That order is total and antisymmetric.

The javadocs need updating too. The base one currently admits the order is unstable. The durak one says ranks run fewest first and that a rate with no games ranks first, which does not match the code: a larger value sorts first, so the -1 given to a rate with no games ranks last. I add a test that puts three fresh Rate objects into each manager, so every rate ties. It then asserts that the set from getRatesAll contains each rate returned by getRate(id, null).